The onboarding composables in OnboardingKt do not compile. The file imports UiState from a `state` package, while the classes it hands state to now expect `ye.UiState`. In every "nothing changed" branch it calls `R()` on the package-qualified name `com.meldenex.convertimage` instead of on the composer it was given. The onboarding screen also builds its step content and restart lambdas from class names that do not exist. I want the file to build again and to line up with the onboarding and paywall classes it works with. Skipped recompositions must go through the right composer.

Each composable in OnboardingKt follows the same pattern. It asks `composer.O(...)` whether the dirty bits require work and, if so, emits its content. Otherwise it takes the skip path. It then fetches the restart scope with `composer.r()` and, if one exists, stores a lambda in `scope.d` that re-invokes the function. The skip path is broken in all five places: it calls `com.meldenex.convertimage.R()` instead of `composer.R()`. That does not resolve against the composer at all, so skipping never reaches the composer that opened the group. The fix is simply to call `R()` on the `composer` parameter, as the code around it already does for `p(...)`, `O(...)` and `r()`. The same correction applies to the skip branch in StateContent, so the two should match.

The type mismatch comes from the UiState import. StateContent, ScreenContent and the paywall ScreenContent all now import `ye.UiState`, and their constructors take that type. If this file keeps `state.UiState`, then the getGeoblockingEnabled, offerPriceText and similar arguments it passes along would be the wrong type. I am switching the import so that one UiState flows through the whole chain.

The screen composable refers to `ScreenContentLambda` for the per-step content passed into `u1.i_2.c(-24208666, ...)`, and to `ScreenContentLambda2` for the restart lambda. Those names need to become StateContent and ScreenContent. I checked the argument order against their constructors. StateContent takes the composable cache, the dismiss action, the list, two UiStates, the BillingPeriod, two more UiStates, three `og.a_2` actions, an `og.l_2` and the view-model state, which matches the thirteen arguments already passed. ScreenContent takes the OnboardingStep first and a trailing int, which matches `currentStep … p1`. The view-model parameter type is now SetupState in both classes, so whatever geoblockingState is declared as here probably needs a look to confirm it is SetupState.

The forwarded flags stay as they are. AnimatedSlide still receives `dirty & 14 | 0x30`, and the `0x12492493`/`306783378` comparison is unchanged. A test should first confirm that the file compiles against the updated classes. Beyond that, it should check that a skipped composition calls `R()` on the composer it was given, and that the restart scope re-invokes the screen with the same step and callbacks.